The screen controllers declare their binding hooks (createBinding, onBindingReady and the like) against ViewBinding2, a project-specific type with an unclear name. They should use the standard AndroidX ViewBinding type, so generated bindings fit the hooks directly and every controller uses one consistent type.

In ServerLocationsViewController, createBinding returns ViewBinding2 and onBindingReady accepts a ViewBinding2, which it immediately casts to ServerLocationsBinding. The real object is whatever ServerLocationsBinding.inflate returns, so the cast depends only on that concrete class. Retyping these signatures to androidx.viewbinding.ViewBinding and adding the import leaves the bodies unchanged: the null checks through getClass, the inflate call, the cast, and the toolbar setup all stay as they are. I keep the parameter name viewBinding2 so the edit stays small.

These methods are overrides, so this file compiles only if the base declarations in BaseHexaFragment change at the same time. The same goes for the sibling screens (LayoutFragment, SettingsButtonController, DialogController, PassWatchIntroScreen, PaywallLocationFragment, the Kotlin VpnProtocolFragment) against their own base classes, which include ViewBindingFragment, ScreenController and HexaFragment as well as BaseHexaFragment, and for hooks such as bindViewData and createUiObservable. The generated binding classes probably need to implement ViewBinding too, and that still needs a check. A build that compiles cleanly is the main test. Beyond that, a smoke test should confirm the server-locations screen still inflates and sets up its toolbar.